When user parameters are updated for several users or modules, only the result of the final stored-procedure call is checked. A failure code returned for an earlier user or module is silently ignored, and the operation appears to succeed even though some updates were rejected. Any failing call should raise the usual service exception carrying the procedure's code and message. Separately, building the user-module mapping fails when the file-transfer permission flag is unset. An unset flag should count as "not permitted" instead of breaking the call.

In the parameter-update method, the loop over users and modules calls PROC_ALTERAR_PARAMETRO_USUARIO on each pass and assigns the rows to `linhas`. The check of RETORNO runs only once, after the loop. So each iteration overwrites the previous result, and only the last call's RETORNO is examined. An earlier non-zero code is lost. I will move the check inside the inner loop, right after `obterResultado`. A non-zero RETORNO then throws `DadosClienteServiceException` with the code and MSG as soon as it appears, and the remaining calls are skipped. I could have collected every failure and reported them at the end. But the existing code throws on a bad code, so failing fast keeps the behaviour consistent. Whether earlier successful calls are rolled back depends on the transaction setup around this method, which still needs a look.

Edge cases: an empty result set is still skipped. With no users or modules, nothing is checked. `codigo` is unboxed in the comparison, so a null RETORNO would still throw a NullPointerException, as it does today. I am leaving that alone. The outer `linhas` variable probably stays declared before the loop, which is harmless.

In the module-mapping method, `usuario.getPermissaoTransferenciaArquivo()` is unboxed directly in a ternary, so a null value throws. Using `Boolean.TRUE.equals(...)` maps null and false to "N" and true to "S". That matches the existing null-to-false defaulting for the movement-term flag nearby.

Tests should cover three cases. First, a failure code from a non-final call raises the exception with that call's code and message. Second, all-zero results pass. Third, a null transfer-permission flag sends "N".